Game packages for the mesh game screen are unpacked with an in-house zip helper. That helper should give way to the maintained zip4j library, so that extraction rests on a well-tested implementation rather than code we have to maintain ourselves. The unpack-copy-load behaviour should stay the same.

Right now MeshGameViewModel builds a ZipExtractor from zipFile on Dispatchers.IO and calls extract with tmpFile.absolutePath. It then copies tmpFile into gameDir through FileUtils.copyDirectory and calls loadIndexPage. The ZipExtractor type comes from the project's own zip package. I want zip4j's ZipFile to do the work instead. The smallest edit is to import net.lingala.zip4j.ZipFile under the alias ZipExtractor. The constructor call and the local variable then read the same as before, and only the method name changes to extractAll. The alias is not needed to avoid a clash with the existing zipFile variable name.

The same try/catch still wraps the call, and zip4j failures should surface as an Exception subclass. Whether every one does is worth a check. The zip4j dependency has to go into the build file. Other callers of the old zip.ZipExtractor probably need migrating before that package can be removed. A test should extract a known archive into tmpFile and confirm gameDir ends up with the same files afterwards.